CommentViewHolder drives its data-binding variables through explicit Java-style calls: setCommentData, setShowMoreReply, setShowMenu, setShowExpand, setListener and getShowMenu. This reads poorly in Kotlin and differs from the property-access style used elsewhere in Kotlin code. The holder should read and write these binding variables as Kotlin properties. Behaviour must stay exactly the same: comment data binding, the "more replies" entry, the long-press menu, the rule that any action other than delete only closes an open menu, and the expand control shown for long content.

Right now the holder calls the generated setters and getters on mBinding directly: setCommentData in bind, setShowMoreReply for replyNum greater than 2, setShowMenu(false) at bind time and setShowMenu(true) on long click, setShowExpand in updateExpandState and on action 1, and setListener with an anonymous ItemActionListener. The guard in onAction uses getShowMenu() and type != 0 to decide whether to only close the menu. All of this works. It just isn't idiomatic Kotlin, and the IDE probably flags the accessor calls. Kotlin exposes these setter and getter pairs as synthetic properties, so each call can become a property assignment or read.

The one place that needs thought is the getter. A Boolean binding variable is probably generated with a boxed Boolean getter, which Kotlin sees as a nullable or platform type. So I'm writing the condition as showMenu == true instead of using the value bare. That keeps the guard compiling cleanly and treats an unset value as false. I'm putting the listener assignment's object expression in parentheses. That is harmless and changes nothing. The rest of the logic stays untouched: the drawable and color pairing, the reply text range, the post-layout lineCount check against 5, and the action dispatch. Only this file changes, but I still need to confirm that the layout's variable names match the property names: commentData, showMoreReply, showMenu, showExpand and listener.

No new behaviour needs a test, since this is a pure syntax change. A regression check should still cover a few points. Long-press opens the menu. Any action other than 0 closes the menu and does nothing else. Delete still runs while the menu is open. The more-replies entry appears only when replyNum is greater than 2. The expand control appears only for content longer than five lines and hides after action 1.